When a share result arrives, the Lua callback is looked up again only when the queued GL-thread work runs. A second result can fire the same handler twice, and a share started in between can get the old result or lose its handler. Each handler should fire at most once, only for its own share.

Right now `invokeLuaCallback` checks `nHandler > 0` and then posts a runnable to the GL thread. That runnable reads `nHandler` again when it runs, calls it, logs it, and calls `removeLuaHandler()`. Between the post and the run, the field is still set. A second result arriving in that window passes the check too and queues another call to the same handler. A new share that registers its own handler in that window gets the old result delivered to it, and that handler is probably then released by `removeLuaHandler()` before its own result comes back. So the doc comment's promise of "at most once" does not hold.

I'll copy `nHandler` into a local and clear it to -1 at once, before posting. Then the runnable calls and releases that copied value through `Cocos2dxLuaJavaBridge.releaseLuaFunction`. I won't keep `removeLuaHandler()`, since it probably works on the field, which by then may belong to a newer share. The -1 fits the existing "pending means above 0" check. Tests should check that two results in a row call the handler once, and that a handler registered before the runnable runs survives and gets its own result.